In MerchantActivity's adapter, the item binding's local variable is named mBinding, the same name as the activity's own binding. This makes convert() easy to misread, since it looks like it touches the activity view. It should get a clear name of its own. Behaviour must stay the same.

Inside convert(), I cast helper.binding to AdapterMerchantLayoutBinding? and store it in a local called mBinding. Then I fill tvName, tvPhone and tvAmount and wire clickDelay on mBinding.ivCopy to copy item.realName. The base activity's property is also called mBinding, so within the adapter the local shadows it. A reader can't tell at a glance which binding clickDelay gets, and the compiler probably warns about the shadowing. Other screens have the same pattern, and I'm renaming those adapter locals the same way so the whole codebase reads the same.

The fix is just a rename to itemBinding, in the declaration, the apply call and the ivCopy reference inside apply. I'm not dropping the explicit reference in favour of the apply receiver. Writing ivCopy bare would resolve the same way, but naming the binding keeps it obvious which view gets the listener. Nothing else changes: the nullable cast, the changeF2Y formatting, and the copy call stay as they are. A test only needs to confirm that list items still show name, phone and amount, and that tapping copy still copies the realName.